The test base shared by the app's Robolectric tests has no way to make the network fail, and it can only hand back a fixed picked image from the gallery. Because of this, nobody can check how the app behaves when a call fails, for example whether loading dialogs and pull-to-refresh end and existing rows stay. Tests need to take the server down and bring it back, and to pick an arbitrary gallery result.

Right now the helper in AppServerTest writes a small JPEG, points Gallery.photo at it, registers the Gallery content provider and clicks the slot. It then picks the first item of the dialog and feeds back an intent fixed to content://gallery/images/1. Tests that want a different result, such as an empty or odd intent, can't reuse any of that. I'll move the click, dialog and receiveResult steps into a protected pick(Activity, int, Intent). The existing helper will call it with the usual URI, so current callers keep the same behaviour.

For network failure, the app reads its base URL through Global.setServer, and up() just restores it to server.base(). To make calls fail I could stop the shared server, but other tests depend on it, and restarting it is fragile. What I'll do instead is bind a ServerSocket on loopback with port 0 and read its port. I point Global at that port under /sns and close it at once, so connections are refused quickly rather than timing out. In principle something else could grab that port in the meantime, but that is unlikely during a test. Tests have to call up() themselves. A test that forgets will probably leave later steps in the same test failing. The PlaceTest and PublishTest cases should pin down that the error toast appears, loading and refresh end, and the row counts stay the same.